The leaderboard "more entries forward" query still points at its own per-query response adapter, selections object and top-level LeaderboardEntries fragment. The sibling leaderboard queries now use the shared leaderboard adapters, selections and the Request-nested fragment. Bring the forward query in line with them, so that response parsing and the compiled root field use one consistent set of definitions and the module keeps compiling after the reorganisation.

Right now LeaderboardMoreEntriesForwardQuery builds its adapter from LeaderboardMoreEntriesForwardQuery_ResponseAdapter.Data.obj(). Its rootField uses LeaderboardMoreEntriesForwardQuerySelections.root under a Query type from the type package, and it imports LeaderboardEntries from the flat fragment package. The other leaderboard operations are being moved to shared pieces. The player-centered query moves to LeaderboardResponseAdapter.LeaderboardDataAdapter and NgpLeaderboardSelections, the backward query to RequestResponseAdapter and LeaderboardBackwardSelections, and all of them move to fragment.Request.LeaderboardEntries. The forward query should follow the same pattern. I switch its adapter to LeaderboardAdapters.NgpLeaderboardAdapter.obj(), its selections to LeaderboardForwardSelections.selections, and the fragment import to the Request-nested one. The variables adapter and the type.Query root type stay as they are.

The part I need to check is that adapter() and rootField() agree. The response adapter has to read exactly the fields that the selections describe. The adapter must also produce this query's Data type. NgpLeaderboardAdapter sounds like it parses the inner ngpLeaderboard object rather than the top-level data wrapper, so I need to confirm its type and the JSON level it starts at before relying on it. I also need to confirm that LeaderboardAdapters and LeaderboardForwardSelections exist with those members. A useful test parses a sample forward-pagination response through adapter() and checks that the entries and the page cursor come out intact, including a null ngpLeaderboard.